The consultation-order list screen calls the list widget through names like `RecyclerView.t`, `holder.d()` and `adapter.e()`. Their meaning is unclear, and they probably don't resolve against the public RecyclerView API. The screen should compile against the standard support library. Tapping an order should still open that order's detail page, and new results should still refresh the list.

In `TypeConsultFragment`, the item-click override takes a `RecyclerView.t` and indexes `orders` with `holder.d()`. `showOrders` refreshes with `adapter.e()`. These short names are unclear and probably don't exist on the RecyclerView classes the project builds against. I plan to use the documented equivalents: `RecyclerView.ViewHolder` for the parameter, `getLayoutPosition()` for the tapped index, and `notifyDataSetChanged()` after replacing the contents of `orders`.

For the position I pick `getLayoutPosition()` rather than `getAdapterPosition()`. That keeps it consistent with the other screens where `d()` is mapped the same way. In `HelpActivity`, `e()` maps to `getAdapterPosition()` instead. Either works here because `orders` is the list the adapter renders. The bundle keys `BUNDEL_STATE` and `BUNDEL_ORDER` stay as they are, since `WaitPayOrderActivity` probably reads them by those exact names. The other list screens with the same pattern need the same update, and I should check for any that remain. A test should pin two things: tapping row n passes `orders.get(n)` and `consultState`, and `showOrders` refreshes the visible rows.